Log calls throughout the modules pass bare integers as the level, such as 0, 1, 2, 3, 4 and 6. A reader cannot tell what severity a message carries without remembering the number scheme, and it is easy to pick the wrong level by mistake. The report generation module, plus fetch, analyze and the URL download helper, should state each message's severity by name: error, warning, note, info, verbose or debug. What each message says and which messages appear at a given verbosity must stay exactly as they are today.

Every log call in the report module passes a literal integer to Log.log. The configuration dumps in processArguments use 6. The transformer error listener passes 0 from error and fatalError and 1 from warning. The message pointing at the HTML report uses 2. execute and the "Analysis resulted in 0 issues" message use 3. The other modules follow the same pattern. Fetch uses 1 for a bad URL, 4 for the size check in the cache and 2 for validation messages. URLHelper uses 3 for download progress, 0 for a failed rename and 1 for close failures. Nothing at the call site says what these numbers mean, so a reviewer cannot check that a message is at a sensible level.

My fix is to refer to the levels through named constants on Log: ERROR for 0, WARN for 1, NOTE for 2, INFO for 3, VERBOSE for 4 and DEBUG for 6. I am not adding a separate method per level, such as Log.debug(...). That would touch Log's API more heavily. It would also need an overload for calls that pass an exception rather than a string, like URLHelper's Log.log(6, e). Keeping the two-argument log(int, ...) signature means only the first argument changes, and every call site remains a one-token edit.

The one thing I must get right is the mapping. Each constant has to equal the literal it replaces, so verbosity filtering behaves exactly as before. I have to confirm that Log defines these constants with those values, and add any that are missing. Level 5 does not appear in any of these files. I'm not inventing a name for it here, but I should probably check whether other callers use it before I pick the set of constants. I also have to keep the levels as they are, even where one looks debatable. The transformer's fatalError logs at the same level as error, and I leave it at ERROR rather than raising it. Raising it would be a behaviour change that doesn't belong in a naming cleanup.

Other modules pass bare integers in the same way: Fetch, Analyze and URLHelper at least, and probably more. They should be converted in the same sweep so the codebase doesn't end up mixing numbers and names. After the conversion, I'll search for Log.log calls whose first argument is still a digit, because those are the ones that got missed.

As for testing, this change should alter nothing a user can see. A useful test pins the constant values: Log.ERROR == 0, WARN == 1, NOTE == 2, INFO == 3, VERBOSE == 4 and DEBUG == 6. With those fixed, an accidental renumbering would fail the test instead of silently changing which messages appear. A second check runs report generation at a low verbosity and at a high one. It confirms that the "See HTML-formatted report" line and the debug configuration dumps still appear or stay hidden exactly as they did before.